The adapter for the "professionalInterestCategories" field, and its sibling adapters for gift cards, country config and balances, are written against adapter, reader, writer and token types that do not line up with the Apollo GraphQL runtime the project uses. They also build their key lists through a helper with an unclear name. As a result these adapters cannot plug into Apollo's parsing and serialization.

They should work with Apollo's own adapter API and read and write JSON exactly as they do now, including how an absent key or an explicit JSON null is handled.

Today `ProfessionalInterestCategoriesAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. The key list comes from `kotlin.collections.a.c`, whose meaning is unclear. Inside the read loop it wraps `InterestItemAdapter.INSTANCE` in a `LenientAdapter(…, false)` inside a `ListAdapter`, and it compares `reader.peek()` against `JsonToken.NULL`. It also fetches `Adapters.STRING` as a `StringJsonAdapter` and never uses it. Apart from `ListAdapter`, none of these names match Apollo's runtime API. That is the whole problem: the logic is fine, but the types it talks to are wrong.

I want to retarget the class onto Apollo's real types and leave the control flow alone. It will implement `com.apollographql.apollo.api.Adapter` and take `JsonReader` / `JsonWriter` from `apollo.api.json` plus `CustomScalarAdapters`. Apollo's `ObjectAdapter` fills the wrapper role that `LenientAdapter` had, with the same `false` argument. `ListAdapter` comes from the Apollo package. The null check becomes `JsonReader.Token.NULL`. The unused string adapter becomes `Adapters.StringAdapter` typed as `Adapter`, and I keep it because dropping it is out of scope. The key list comes from `CollectionsKt.listOf` so it is plainly a one-element list. Apollo's reader and writer methods can throw `IOException`, so both overrides declare `throws java.io.IOException`. I prefer this to keeping local shim types that forward to Apollo. Shims would keep the odd names alive and add a layer every adapter pays for.

The behaviour to preserve is mostly around nulls and keys. The loop keeps consuming only while `selectName(PROFESSIONAL_INTEREST_KEYS)` returns 0. If the key is absent, `professionalInterestCategories` stays null. An explicit JSON null is consumed with `skipValue()` and also leaves it null. If the key repeats, the last value wins. On the write side, the field name is always written, and a null `categories` list becomes `writer.nullValue()`. The new `ObjectAdapter` wrapper is built with the same flag, so nested items should still parse as before, though I want to confirm Apollo's `ObjectAdapter` takes its second argument with the same meaning.

The same migration has to land on the sibling adapters: `GiftCardAdapter3`, `GiftCardCountryConfigAdapter2` and `BalancesJsonAdapter`. In `BalancesJsonAdapter` the static `read` becomes `fromJson`. Its `peek` local is still declared as `JsonToken`, and that needs a look so it agrees with `JsonReader.Token`. The gift card adapter still types its string adapter as `NameAdapter`, which I should check against `Adapters.StringAdapter`. Callers of the old names, and any other adapters that still implement `JsonAdapter2`, probably need updating too.

A test should round-trip a `ProfessionalInterestCategories` with several items through Apollo's reader and writer. It should also check three cases: a payload without the key gives null categories, a payload with `"professionalInterestCategories": null` gives null and leaves the reader positioned correctly, and writing a null list emits the field with a JSON null.